Several names in the lottery app are misspelled or say the wrong thing. Examples are a request-parameter map called "paras", preference accessors like getUserPice and getOrederIud, and a parameter called "url" that actually holds a goods id. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In GoodsLoader.requestGoods, the map of POST parameters is named paras. It holds one entry, "offset", which is the decimal string of offset. It is passed to a StringParamsRequest aimed at the theLotteryGoods endpoint. The name is probably just a slip for params, and params is the name GoodsAnnounceLoader already uses for the same thing. I rename the local variable to match. The key, the value, the URL and the listeners stay as they are, so the request body cannot change.

This sits inside a wider naming cleanup. It covers PreferencesStore accessors such as getUserPice to getUserPic, getOrederIud to getOrderId and getSaveCom to getPickedCount, along with their callers. The stored preference keys like "user_pice" and "oreder_iud" stay as they are, so existing saved data still loads. Every caller of the renamed accessors needs a search, and a compile is enough to check this file. A test could assert that requestGoods still sends exactly one "offset" field.